The sync error handler no longer matches the code around it. The event bus now sits in the events package, not tasks. The error listener callback is now named onError, not onFailure. The per-task flag constants on the history read tasks have been unified under a single shared name. The handler needs to follow these renames so the sync module compiles again and failures are still handled.

SyncErrorHandler implements ErrorListener and switches on kind to route a failure to the right task, such as HeatHistoryReadTask or SleepDataReadTask. It imports EventBus from tasks and overrides onFailure. It reads HeatHistoryReadTask.READ_FLAG and SleepDataReadTask.BASE_FLAG into locals that are never used. Those names are going away across the sync code. The progress listeners and SyncResultHandler are switching to a common defaultValue. Readers such as HrvReader now declare defaultValue and call events.EventBus. So this file has a stale import, a method that no longer overrides anything, and references to constants that no longer exist.

I'll keep this a pure rename. I swap the import to events.EventBus, rename the override to onError, and point both locals at defaultValue. I won't delete the unused locals or the requireNonNull calls, because that would widen the change. The behaviour of each branch should stay identical. That means the timeout logging for heat, and zeroing the size and releasing the latch before logging for sleep data. Other ErrorListener implementers probably need the same rename, which still needs a look. A test should raise a TimeoutException through onError for each kind and confirm the latch counts down.